When the service offers an optional app update and the user taps No on the splash screen, the app asks the service again and, because it still offers the update, the same question keeps coming back. Declining should move straight on to the main screen.

Today `getStatus` posts only the userId to /user/status. When the service wants an update it fails with a `ServerException`, code 1000 or 1001. After No, the splash screen probably fetches again. The service has no way to know the user declined, so it answers 1001 again and the dialog reappears. `anUpdateOfferedByTheServiceCanBeDeclinedAndRetried` hid this by switching the server to versions 1,1 before clicking No.

I could suppress the dialog on the client after a decline. But the fetch would still fail, so the options would never load. Instead I'll keep a process-wide `updateOffered` flag, set on any 1001, and send it as `updateDeclined` with every status request. The service can then answer normally. The flag is volatile because the fetch runs on the io scheduler. Code 1000, the forced update, never sets it. Whether the test server honours `updateDeclined` still needs a check. The renamed test keeps the service offering version 2 and expects `MainActivity` after No.